On the more-news screen, the region tags above the news list do not really work yet. Tapping a tag such as "东片区" should filter the list to that area's news and visibly mark that tag as the only chosen one. Tapping the same tag again should leave it chosen, not clear it. Users need to see which filter is active, and a stray second tap should not silently drop it.

Today `TagAdapter.setSelectedList(int...)` only rewrites its private `mCheckedPosList`. Nothing links the adapter back to the `TagFlowLayout` that built the tag views, so a selection made in code after `setAdapter` never reaches the children's `isSelected()` state. The layout also has no way to report what is chosen, and the adapter only takes an array. The news screen probably builds its tags from a loaded list, so it needs a list constructor. I plan to have `setAdapter` give the adapter a reference to its layout. A `Set`-based `setSelectedList` will then push `setSelected` onto each child, and the `int...` form will delegate to it. The layout gets `getSelectedList()`, which reads back the selected child indices. This keeps the selected state in the views, where the layout's class comment already says it lives, rather than adding a second store that could drift out of sync.

The fragment's tag click handling still needs a look. A re-tap on the chosen tag should reselect it, not toggle it off. I also have to check that it triggers the filtered request. The test should tap "东片区" and wait for "东片区新增健身器材" to appear. It should then assert that exactly that one tag is selected, tap it again, and assert the selection is unchanged. It reads `isSelected()` directly from the `id_flowlayout` children.